Preloads still start when the device is in power save mode, even when the user has not chosen to ignore power save. Today the power-save state is read and then thrown away. Downloads should be skipped in power save mode so they do not drain a battery the user is trying to conserve.

In DownloadTask's call path there is a guard, conditioned partly on !PreloadSettings.ignorePowerSave, that gets the PowerManager from App.getInstance() and calls pm.isPowerSaveMode(). The result is discarded, so execution always falls through to making the request. The check was clearly meant to stop the download and never does. The fix is to return a failure when pm is non-null and isPowerSaveMode() is true. The return comes before any Response is created, so there is nothing to close. A null PowerManager still lets the download proceed, which is the lenient choice.

I am reusing code -1 rather than adding a new code, since callers probably already treat -1 as "skip for now, retry later". The IOException message "power save mode" tells it apart from the Wi-Fi case. The doc comment needs updating so that -1 also covers power save. Tests should pin three things: power save on with ignorePowerSave false gives -1 and no request; ignorePowerSave true proceeds; power save off proceeds.